The promotion screen has fallen out of step with the reworked data layer and misbehaves in two ways. Its plus and minus buttons on offer pre-orders are wired backwards: plus goes through the update path and minus through the add path. When no shop id is passed, the offers fall back to the profile's shop, not the shop currently chosen under the multi-shop and chain settings. The screen should build against the updated repositories and data store. Plus should add an item and minus should update it down. Offers should follow the current shop. The layout should be able to read the screen's state as plain fields.

Today PromotionFragmentVM uses APIs that have since changed shape. It calls businessInfoFlow() as a function, and it chains onComplete and onError on the promotion result. It resolves the shop through getCurrentChain and pages offers from shopsInteractor.getProfile(). It calls pagedOffersByQuery with named arguments. Each of these needs to follow the new forms. businessInfoFlow becomes a property. The result callbacks become onStatus and onFailure, and onStatus keeps its old place on both sides of onSuccess and onFailure. The chain lookup becomes fetchCurrentShop with the same two configurator flags. The sibling view models (OfferFragmentVM, SearchOffersFragmentVM) are moving the same way, so I follow their lead.

The real behaviour bug is in the pre-order counters. decOfferPreOrderCounter calls addCartItem and incOfferPreOrderCounter calls updateCartItem, so each button does the other's job. SearchOffersFragmentVM has the same inversion and gets the same fix. Increment goes to addCartItem and decrement goes to updateCartItem, with the same shopId, offerId and weight as before.

The offer source is the second fix. When the arguments carry no shop id, getInt gives 0, and offers currently key off the profile's shopId. In multi-shop or chain mode the profile's shop is not necessarily the one the user is looking at. I switch the upstream flow to observeCurrentShop(configurator.isMultiShop(), configurator.isChainMode()). The transformLatest body stays the same: it reads shopId from the emitted value, and when that is null it falls back to DeviceUtils.defaultPagingFlow(). The lambda parameter is still called profile, and the KDoc on shopId still speaks of the profile's shop. Both read a little stale now. I update the comment above offers so it says the current shop is used, and the rest needs a later tidy.

pagedOffersByQuery can no longer be called with named arguments and defaults from here. That is probably because the defaults now sit in the interface's DefaultImpls, as the search view model's comment suggests. So I pass every argument positionally and spell out what the defaults gave: OffersSource.SHOP, the shop id, promotionId, rubricId, null for the text, 1 for the page, and DeviceUtils.pagingConfig(). The risk is order. promotionId is an Int and rubricId is a nullable Int, and the shop id is an Int too, so a swap among them might still compile. I match the order in the search view model, which passes source, shop id, then the null promotion and rubric, the text, page 1 and the config. The same call appears twice, once for the fallback shop and once for the explicit shopId, and both must agree.

The layout reads loadState, events, uiState and promotion, and it wants them as plain Java fields. I mark those with @JvmField. The class constructor becomes internal so construction goes through the module's factory, as OfferFragmentVM now does. I should probably check that the factory and any binding expressions still resolve once the getters are gone.

Tests should pin several things. Increment must call addCartItem and decrement must call updateCartItem, each exactly once with the given arguments. With shop_id absent, offers must page for the current shop's id, and they must fall back to the default flow when the current shop is null. With shop_id present, the current shop must be ignored. The arguments reaching pagedOffersByQuery must carry promotionId and rubricId in their own slots, with a null text and page 1. A rubric that is missing from the arguments must reach the call as null, not 0.